The main screen's confirm dialog still opens issues through the old Router.navigate call, which takes an unclear positional argument list. MainActivity's dialog field is also now named pendingDialog. The listener should open issues through the user-settings API and clear the correct field, so it keeps compiling and behaving as before.

MainClickListener has two modes. Mode 0 dismisses the dialog, calls Router.navigate with the app router, the activity, false, false, null, 14 and null, and then clears activity.currentDialog. Every other mode only dismisses and clears that same field. The navigate call is hard to read, and the trailing 14 and null look like a defaults mask and a placeholder. Meanwhile the code around it is moving toward readable names, with Conductor's Router, pushController and AlertDialog.Builder now used directly. MainActivity's field is probably being renamed to pendingDialog, so this class has to follow.

I swap the call for AppComponent2.current().getUserSettings().openIssuesForContext(activity, false, false, null). That keeps the same three explicit arguments and drops the mask. It also removes the need for the app.navigation.Router import. I keep the order of dismiss, then navigate, then clear the field. I update the class comment to name pendingDialog. A test should check that mode 0 opens issues once and nulls pendingDialog, and that the other modes only dismiss and null it. I still need to confirm that openIssuesForContext treats those arguments the same way the old navigate defaults did.